A JSON or CSV structure can have a member whose name XML can't write, for example "1st". The JSON reader reports that member in XML under its raw name, which is not a legal element name. Maps over such structures then cannot read those fields. Each such member should appear in XML under the name XML can use, such as _1st, and convert back to its original name. This should work with both code generators.

Right now startElement and endElement in the JSON reader take a BaseNode. They pass elemNode.getName() straight to the content handler, prefixed through _runtime.getPrefixedName. A member named "1st" therefore arrives as an element named "1st". That name is not valid XML, so anything downstream that goes by XML names, such as XPath in maps, can't reach it. The delimited side has the same problem: DelimitedElemNode builds _elemLocalName from getLocalName(). The runtime element node already has a name XML can write, getXpathName(), for nodes whose real name XML can't use. I want both readers to report that name when it exists and fall back to the plain name otherwise. Ordinary members then keep their names.

To reach getXpathName I narrow the parameters from BaseNode to RuntimeElemNode. Every caller of startElement and endElement probably already passes a runtime element node, but I still need to check each subclass before I narrow the type. The start and end calls have to pick the name the same way, or the SAX events won't pair up. The null case must still only update the position. For tests, a JSON structure with a "1st" member should convert to <_1st> in XML and back to the same JSON. Maps should also read and write such fields in JSON and CSV, under both xquery and xqpull.